The tile update code in MarkTile is cluttered with casts and parentheses that add nothing: values are narrowed to byte right before a call that takes an int, and a modulo test carries an extra pair of brackets. This noise makes the logic harder to read. It should be cleaned up with board behaviour unchanged.

In MarkTile, three calls to board.setData wrap their value in a (byte) cast: the bit 0 toggle, the bit 7 toggle (getData ^ 0x80) and the counter update built from data & ~0x7f. Elsewhere BombTile passes an int straight to setData, so setData probably takes an int and the cast only narrows before widening again. I drop those casts and the redundant brackets around Math.abs(...) in the % 8 test. Similar tidying applies in DirectedTile, BombTile and MainMenuScreen, and other files probably need the same treatment.

The edge case is sign extension. A byte cast turns 0x80 and above into a negative int, so for the bit 7 toggle and the counter case the value that reaches setData changes from negative to 128 to 255. That is only harmless if setData keeps the low eight bits, for example by storing into a byte array. I still need to check that before relying on it. A test should toggle bit 7 and run the counter path, then assert that getData returns the same value as before the cleanup.